Today, making the app receive an IM command message can only be done inside a JUnit test through a static helper on the IM test base. The README's start command cannot feed IM commands (or texts, disconnects, pushes, links) from an actions file. I want a phone driven from the start command to be able to receive these events the same way tests do.

Right now ImTestBase has a static receiveCmd(phone, from, action, attributes...). It builds a received CMD EMMessage and sets the attributes in pairs. It then reaches into EMChatManager's private "listeners" field by reflection, calls onCmdMessageReceived on each listener, and settles the phone. Because the helper lives in a test base class, the StartApp runner can't use it. The tests that extend ImTestBase call it directly, and ConsultationBillTest pulls it in through a static import. I'll move this onto Phone as an instance method, receiveCmd(from, action, attributes...). The same simulation then serves both the tests and StartApp's new im-cmd action, and I don't have to duplicate the reflection. ImTestBase drops its copy and the imports it no longer needs. waitAndDraw stays on ImTestBase, and ConsultationBillTest still imports it.

Every caller changes mechanically. In this file I drop the static import and call phone.receiveCmd("2001", "accept"). An odd number of attributes probably still breaks on the pairing loop, so StartApp input has to supply full key/value pairs. The existing tests must keep passing unchanged in behaviour. For example, after the accept, the consultation fee text should still appear on screen.